The margin accessor on ConstraintAnchor is named just `d()`. Call sites in the chain layout code then read as `begin.d()`, which hides that the value is a margin that becomes 0 when the owning widget is gone. It should have a descriptive name so the chain arithmetic can be read and checked.

Right now `ConstraintAnchor.d()` returns `margin`, or 0 when the owner's visibility is 8. Its doc comment says this, but the name doesn't. In ChainMatcher I sum `d()` plus `sizeOf` plus `d()` to get the used space. Then I walk `position` forward by the begin margin, the widget size and the end margin. With the cryptic name it is easy to mistake that for something else or misread it. ChainHelper has the same problem with strengths, centering and the first and last visible widget margin overrides. I could add a well-named wrapper and keep `d()`, but that leaves two names for one thing. So I'll rename the method itself to `getMargin()` and update every caller.

The behaviour has to stay exactly the same, including the gone-widget rule that returns 0. The rename touches the anchor class, ChainMatcher and ChainHelper. Any other callers still need a search so the build doesn't break. Existing chain layout tests should pass unchanged. One worth pinning down is a chain with a gone widget that has a margin, checking its margin still counts as 0 in `used` and `position`.